In the file-retry path of FileRetryHelper, the local that holds the DialerIntentSender is named IMSService. The name suggests an IMS service instance when the object is only a sender of dialer intents, and the capitalised local reads like a type. Rename it so the code says what the object is. Retry behaviour must stay exactly as it is now.

When pendingItem is not null, the retry branch builds a DialerIntentSender from context and stores it in a local called IMSService. That local is used in four places. The oversized-file check (file.length() above 104857600) reads its context to fetch R.string.too_big_file and to build the Dialog. The two branches on isGroup call its sendFileUploadIntent with "fileuploadretry", putting the recipient in the second slot for group sends and the first slot for one-to-one sends. The type is already correct. Only the name misleads, and its leading capital breaks the local-variable convention the other locals here follow, such as sMessage, sFilePath and file.

I am choosing intentSender because it matches the type without carrying the IMS meaning. The rename stays inside this method, so no other file needs to change, though I will search the file for any leftover use of IMSService. There is no behaviour to test beyond confirming that it compiles and that a retry still sends the same arguments in the same slot order for group and one-to-one sends.